The retry/failure dialog built by BinaryDialog comes up narrow and squeezed instead of spanning the screen width. Its message text wraps awkwardly and the buttons look cramped. The dialog should fill the available width and only be as tall as its content needs.

In onCreate, BinaryDialog inflates fragment_splash_failure with a null parent, binds it, and hands the root to setContentView on an AppCompatDialog. Because the view is inflated without a parent, the layout_width and layout_height declared on its root are probably dropped. The dialog window then keeps its theme's default sizing, which is usually a wrap-content width. That is why a layout built as a full-width failure screen ends up shrunk inside the dialog.

The fix I'm going with is to size the window myself right after setContentView: window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, importing ViewGroup for the constants. The other option is to inflate against a parent or change the dialog theme, but that touches more pieces than a single call does. The safe call on window covers a null window. The theme's window insets and background may still leave side margins, so I'll check how it looks. A UI test should assert that the dialog's window width matches the parent width and that its height wraps the content.